A writer can still change another writer's category even though renaming and removing it are refused. Through the category screens they can create a child category under it, include it in a reorder, or move it under one of their own categories. Each of these changes its parent, sort position or children. A category that belongs to someone else should be left exactly as it is, whatever category action another writer attempts. Otherwise the restriction on renaming and removing is easy to sidestep.

In CategoryController, create reads the parent id from the path and attaches the new category to it without asking whether the current user may access that parent. changeOrder passes the JSON array straight to ModelDao.reorderModels. The move action looks up both categories and calls insertBefore and the related methods on them. The @AccessControl2 WRITER role gate is the only thing guarding these three actions. It admits any writer and never looks at the specific category. Update and remove already refuse here, which is why the existing test sees the name stay "Kept". I'll apply the same per-object rule to the other three actions: canAccess(getUser(), null), and sendUnauthorized on failure. In create, the check runs only when a parent is found, so a top-level create is unaffected. In changeOrder, I check every id before reordering anything, so a foreign id rejects the whole request rather than applying part of it. Ids that don't resolve are skipped. In move, both the category being moved and the target have to pass.

I'll broaden the existing test and rename it to match. While logged in as writer1, it creates an own category "Mine". It then tries to create "Planted" under the foreign category, reorder it, and move it to the bottom of "Mine", before the existing rename and remove attempts. Afterwards the name must still be "Kept", nothing may have it as R_PARENT_ID, and its own R_PARENT_ID and R_SORT must remain null. The reorder is posted through postJson, which is probably a helper already available in this test class.